On the modify-phone-number screen, a failed request gives the user no sign of what went wrong. An error answer without retData breaks the captcha image. The resend countdown keeps ticking after the screen closes. Failures should show "网络异常", the captcha should stay as it is, and the countdown should stop with the page.

Two of the screen's error listeners do nothing visible today. One has an empty onErrorResponse. The other, which probably belongs to the modify call, closes the dialog inside a try and stops there. I'll have both show a short "网络异常" Toast after the dialog handling, so a dismiss failure can't swallow the message. The image-code listener reads retData and then strips the base64 prefix up to the first comma. When an error answer like retCode 1 arrives without retData, that fails. I'll add a guard that returns early when retData is missing, so the captcha already on screen stays put. Returning early is simpler than decoding part of the data and leaves the current bitmap alone.

The countdown runs through mhandler posting runnable. Nothing removes that callback when the page goes away, so it keeps changing the button text. I'll override onPageDestroy, call super, then removeCallbacks(runnable). Tests should check that the same Drawable is still shown after an error answer, that each error listener adds exactly one "网络异常" toast, and that the button text stays at "59" after the screen closes and the looper idles.